On the home page, a failed network load leaves the pull-to-refresh spinner running. It also leaves the page counter advanced, so the next "load more" skips a page. Tapping the shopping-cart icon before any shirts have loaded crashes the app. Failed loads should recover cleanly, and the cart tap should do nothing when the list is empty.

Right now the failure callback `doNetFaild` only shows a toast with the message. The list's refresh state is never finished, so the spinner keeps going. `mPageIndex` has probably already been incremented before the request for the next page, so after a failure it points one past the last page that actually loaded. The next load-more would then skip that page. The fix is to call `listView.onRefreshComplete()` in the failure path and step `mPageIndex` back. I only step it back while it is greater than 1, so a failed first-page load doesn't push it to 0 or below. I should still check where the increment really happens so the rollback mirrors it exactly.

In the click handler, the `iv_shoppingCart` case calls `mList.get(mPosition)` straight away. If no data has arrived yet, `mList` is empty and this throws. The comment in that case already says `mList` must be non-empty. The simplest fix is to break out of that case when `mList` is empty. I'm not adding a message for this, which keeps the behaviour quiet rather than surprising. This guard doesn't cover `mPosition` being out of range for a non-empty list, so that case still needs a look.

Tests should cover four things: the spinner stops after a failure, `mPageIndex` returns to its previous value after a failed page-2 load, it stays at 1 after a failed first load, and tapping the cart with an empty list neither crashes nor starts `SelectSizeActivity`.